Downloading a course topic for offline viewing does not work reliably. Saved topics go under a custom top-level "Paytren Academy" folder in public storage, and the system download manager only writes public files under standard folders such as Download. Topics should save under the public Download folder, in a per-course "Paytren Academy/Course/<title>" directory, and the app should then recognise them as downloaded.

Right now `courseDirectory` is "/Paytren Academy/Course/" plus the course title. The request calls `setDestinationInExternalPublicDir(courseDirectory, topicUuid)`, so that custom path is passed as the directory type. `isTopicDownloaded`, the receiver and the existence check all build the saved file from `courseDirectory` plus the uuid under public storage. The download manager expects that type to be a standard public folder, so the target is probably rejected or lands somewhere other than where those checks look. I will root the directory in `Environment.DIRECTORY_DOWNLOADS`, giving "Download/Paytren Academy/Course/<title>/". Every lookup then follows from that one field.

I could keep `setDestinationInExternalPublicDir` and pass the longer path as its type. That still misuses a parameter meant for a single standard folder name. Instead I will give the request `Uri.fromFile(externalPath)`, the same file the check just before it builds, so the write target and the lookups cannot drift apart. Files saved at the old location will no longer be found, and that still needs a look. The storage shadow's note about resolving "/Paytren Academy" against the machine root no longer applies, so its comment changes. Tests should pin that an absent file under Download/Paytren Academy/Course/<title>/<uuid> reads as not downloaded, and a present one reads as downloaded.